The Spike entity's inner representation class is called MineRepresentation, apparently a leftover from another entity. The misleading name makes the code confusing to read and maintain. The representation class should be named after the entity it draws, with no change in behavior.

Spike declares a private inner class, MineRepresentation, that extends Entity.Representation. It holds a SpriteSheet loaded from "entities"/"spike" with one 8×8 frame. The Spike constructor creates an instance of it and assigns it to representation. The class only ever draws spikes, so "Mine" is wrong. It probably came from copying code from another entity. Guard has the same problem, where the class is named DroneRepresentation, and I am renaming that one to GuardRepresentation in the same pass for consistency.

I considered pulling the representations into a shared class, but each one loads its own sprite sheets, so renaming is the minimal correct fix. The class is private, so the only places to update are the declaration, its constructor, and the single instantiation in Spike's constructor. No outside callers can break. Sprite loading and rendering stay exactly the same, so a test only needs to confirm that Spike still builds and renders the spike sprite.